Several names in the code mislead readers. An error constant for an invalid code is named as if the code were "already" invalid, callback parameters carry names that don't match what the callers pass, and the sound pool's stream type is a string parsed to a number. I want the names to say what the values are, with no change in behaviour.

In RequestTask.onPostExecute the server reply is held in a parameter called str. The error string is then compared against JSON_PARAM_ERROR_ALREADY_INVALID_CODE to pick code 13. Its value is "invalidCode", so the word ALREADY is wrong and is easily confused with JSON_PARAM_ERROR_ALREADY_USED_CODE, which maps to 14. I will rename the constant to JSON_PARAM_ERROR_INVALID_CODE and keep its string value. That way the mapping of 13, 14, 28 for "invalidDevice", and 99 otherwise stays exactly as it is, and I will rename str to response. Because the constant is public, every reference in the project has to follow. The comment beside it that names RequestTask still holds.

Other places have the same problem. In the activities, the overrides of goToShop, onGoodCodeEntered, onWrongCodeEntered and showInApp use parameter names such as sharedSecret, pinCode, nbAttempt and shop_url, which probably don't describe the arguments. I will align them across WelcomeGameActivity and GameActivity. In SoundsManager, passing AudioManager.STREAM_MUSIC directly replaces Integer.parseInt of "3", which the existing comment already says is the music stream. The ball position parameters become width and height. A test should confirm the error-string-to-code mapping is unchanged.